Two gaps in the driver app's communication tests. First, the chat badge check expects the unread counter to read exactly "2", on the belief that the seed's greeting is still unread. If that greeting has been marked read, for example by an earlier test or a seed change, the check fails even though the app is right. The badge should match what the server counts as unread for driver 101. Second, nothing covers the events tab. It should list the push history oldest first, mark the events read on the server, and close the socket when the driver leaves the screen.

Right now the chat test sends a dispatcher message and waits for the notification. It then checks that the indicator badge is visible and that tv_indicator reads "2". The comment explains the 2 as the seed's unread greeting plus the new message. That holds only if nothing has read the greeting before this point. The server state already exposes unreadChatMessages by company and driver, so the honest expectation is the size of that list for "dorlato", "101". I capture it as a string after the notification arrives, so it counts the new message. Then I compare the badge text to it. This keeps the test tied to the server's view, not to an assumption about seed order. I also rewrite the comment so it no longer claims a fixed count.

The other need is coverage for the push events tab, which has no test. I want one that logs in as 101 and waits until btn_start_work is enabled. It then adds a push event through the socket stub and opens the communication screen. Before a shift, bar item fl_mainmenu_3 is probably the chat entry when the profile allows it. I should confirm that against the menu setup rather than assume it for every profile. The fragment is found by the tag "ftCommunication". Its tabs live in a ViewPager with id tabspager, so I need the androidx ViewPager import. I switch to page 1 and advance the clock a little. The events child fragment is then reachable by the FragmentPagerAdapter's standard "android:switcher:<id>:<position>" tag. That depends on the adapter being a FragmentPagerAdapter, which is worth checking.

Inside that fragment, the messages RecyclerView should reach three rows. The seed probably holds two events, "Welcome to Dorlato Taxi" and "New tariffs from Monday", and the new "Airport queue is open" is the third. Order matters: oldest first means the welcome row is at index 0 and the new event is last. I use contains rather than equality, because a row likely also shows a timestamp. I put the row dump in each assertion message so a failure shows what was rendered.

Read-marking has two sides. The client must emit set_push_events_read, and the existing sent helper can count that. The server must then report no unread events for the driver. I query pushEvents with the "unread" filter, offset 0 and limit 100, and expect it empty. A limit of 100 is more than enough for three events.

Last, pressing iv_back should tear down the screen's socket. So I wait until the stub reports 101 as disconnected. That catches a leaked connection left open after leaving the screen.